Action classes across the game extend several different base packages that each use their own method names for ending an action. There is release, finish and dispose, and update, execute and onFrame. BeamEffect needs to move onto the one shared action base, so that every effect runs on the same action contract.

BeamEffect currently imports Action and ActionEvent from engine.core.action. When the cylinder has already been nulled, it ends itself through super.release(). Otherwise, if the owner is no longer alive, it hides the cylinder and removes it from the world, so the next update finds the null and ends the action. The shared base in app.action offers update(long, ActionEvent), finish(), isDone() and reset(), and it has no release. So the switch comes down to the imports plus changing release to finish. update already has the right name and signature here.

I considered adding a release alias to the shared base, but the sibling classes are all moving to finish, and one name per concept is the point. The base comments say overrides of finish must call super.finish(). BeamEffect calls it through super directly, so that is fine. A test should check two things. First, an update after the owner dies and the cylinder is cleared marks isDone true. Second, no further work runs after that.